On the outdoor map's Buy Parking screen, a fan can pick a month and an event and see the event's parking areas with their prices. Tapping an area does nothing useful: it never leads to a purchase. Tapping an area should put it in a cart at its listed price and continue through the usual checkout. That checkout shows the total and goes on to the wallet's guest payment, so a fan can actually buy a parking pass instead of only browsing lots.

Right now the flow test signs up, opens the arena tab, taps the map photo, and picks Jan and "Grizzlies vs Warriors". After save_btn it waits for "Beale Lot 4" to appear. It asserts only on the listing: the event's areas (Riverside Deck at $30.0, Beale Lot 4 at $12.5) drawn from the parking entry injected into tp_gateway.json. Nothing past the list is covered, probably because nothing past it works. The area rows are plain labels and do not feed into the cart or checkout screens that ticket purchases use.

I want each area row to act like a section pick. Tapping it should build a one-item cart whose section label reads "Sec Beale Lot 4" and whose price is shown as "$12.50" with "1 Parking" as the line quantity. It should then go through checkout_lyt to the checkout page, titled "Buy Parking" with the "$12.50" total and "Pay". From there payment_submit_btn opens GuestCheckoutActivity in the wallet. Reusing the existing cart and checkout screens, rather than writing a separate parking payment screen, keeps the price formatting and the handoff to the wallet the same as for tickets. The stored price is 12.5, so the cart has to format it to two decimals while the list still shows $12.5. I still need to check how the cart labels quantity, so that it says "Parking" and not seats.

The test extends the same scripted run. It taps the lot, the checkout, and the submit button, then waits for "Card number" with a longer 60 timeout, since it now crosses into the wallet. It pins the cart text, the checkout total, and the GuestCheckoutActivity screen header. The test is renamed to describe the whole journey.